The fragment hierarchy uses a method called `isSelectionMode2()` to ask whether the description adapter currently has selection turned on. The name says nothing about what it checks, and the "2" invites confusion with the separate `isSelectionMode()` and `isSelectionEnabled()`. Rename it so the name says it reports the adapter's selection-enabled state, and update every caller across the fragments. Behavior must stay exactly the same. The goal is to make the many selection conditions in tap, long-press, swipe and back handling readable and hard to mix up.

In `AbstractDataFragment`, `isSelectionMode2()` returns true only when `descriptionAdapter` is non-null and `descriptionAdapter.isSelectionEnabled()` is true. `DataViewFragment.isSelectionMode()` simply delegates to it. Callers then combine it with the fragment's own `isSelectionEnabled()` and `isClickAndDragSelectionEnabled()`. In `AllTabFragment` this shows up in the tap handler (toggle the item instead of opening it), in `onSelectSwipeChange`, in the long-press path that decides whether to add to an existing action mode, and in the tooltip logic after a single selection. With `isSelectionMode2()` sitting next to `isSelectionEnabled()` in the same condition, it is hard to see which flag is the adapter's and which is the fragment's.

I'll rename it to `isAdapterSelectionEnabled()`, since it mirrors the adapter's `isSelectionEnabled()` it wraps. Deleting it and inlining the adapter check would repeat the null check at every call site. Folding it into the existing `isSelectionMode()` would also be wrong, because that is an override and could probably mean something different in other subclasses. A plain rename is the smallest change. The body stays as it is, and the null-adapter case still returns false.

Every caller has to move with it. That means the places in `AllTabFragment`, `DataViewFragment` (`onSelectionChanged`, `isSelectionMode`), `StoriesFragment` (action-mode create and destroy), and `AbstractDataFragment` itself (item binding, `clearSelectionForTypes`, back handling). Any other subclass or external caller will show up as a compile error, which is the check that nothing was missed. No test changes behavior. Existing selection tests (tap toggles only while the adapter's selection is enabled, and swipe is ignored otherwise) should still pass unchanged. References to the old name in tests, if any, need the same update.